The pager callback overrides in CloudTransportListActivity take parameters named arg0, arg1 and arg2, which say nothing about what the values mean. The names should describe each value, so that readers of onPageSelected, onPageScrolled and onPageScrollStateChanged don't have to look up the listener contract.

Right now onPageSelected switches on arg0. Case 0 calls selectUploadTab, and the comment says 1 selects the download tab while any other value is ignored. onPageScrolled and onPageScrollStateChanged have empty bodies, and their parameters are also arg-numbered. These look like the standard ViewPager page-change callbacks, so I'll use the conventional names: position for onPageSelected, position/positionOffset/positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Renaming parameters leaves the override signatures as they are, so callers and the listener registration need no changes.

The only body that reads a parameter is the switch in onPageSelected. It has to read position, and the case values and branches stay the same. The other listener overrides in the project are getting the same treatment (onPageChanged, onPageCountChanged, onDeleteModeChanged, onImportProgress), so the names stay consistent across activities. There's no behavior to test here beyond confirming that page 0 and page 1 still select the upload and download tabs.